In the monthly payment-method favourite-item report fragment, every @BindView field and every @OnClick handler is annotated without a view id. As written, the binding has no way to know which layout view goes with which field or click handler. So the report's recycler view, empty state, progress indicator, date and item pickers, range switch, type spinner and totals are not tied to anything by the annotations, and nothing says what taps on the sort, date, item and arrow controls should call. Each binding should name the layout id it belongs to, so that the screen binds and responds as intended.

Right now this fragment declares its views as fields marked @BindView with no argument: progress, recyclerView, emptyView, etDate, etStartDate, etEndDate, itemContainer, item, itemBefore, itemAfter, switchUseRange, dateContainer, dateRangeContainer, typeSpinner, totalUncalculatedContainer and totalUncalculated. Its click handlers are marked @OnClick with no argument as well: openSortDialog, setDateAfter, setDateBefore, setItemAfter, setItemBefore, setDate, setStartDate, setEndDate and setItem. Without ids, the annotations carry no link to the layout. Whatever generates or runs the binding has nothing to match against, so the fields and listeners are not connected by them.

The cause is simply that the ids are missing. The fix is to give each annotation the R.id constant for its view. The field names mostly point at the right id: recyclerView to recycler_view, emptyView to empty_view, item to item, itemContainer to item_container, and so on. A few need care because the field name and the id differ. etDate, etStartDate and etEndDate go to date, date_start and date_end. switchUseRange goes to switch_date_range. openSortDialog goes to sort_button.

I'm taking the ids from the sibling report fragments. The monthly sales-type fragment uses the same names for matching fields: progress, recycler_view, empty_view, item, item_container, date_container, date_range_container, switch_date_range, type_spinner, total_uncalculated_container, total_uncalculated, item_before, item_after, date, date_start and date_end. The yearly best-seller fragment also ties sort_button to openSortDialog. Keeping one naming scheme across the reports lets them share or mirror layouts, which seems better than inventing new ids. The daily payment-method binding class refers to ids as R.id.* too, so R.id is the namespace to use here.

There are edge cases where a view is both a field and a click target. item_before and item_after are bound fields and also the targets of setItemBefore and setItemAfter. item is a field and the target of setItem. date, date_start and date_end are fields and also open the month pickers. Using the same id on the field and the handler is intended: the view is found once, stored, and given its listener. setDateAfter and setDateBefore bind to date_after and date_before, which have no matching field in this fragment. Those ids still have to exist in this fragment's layout, or the lookup of a required view will fail at bind time. The handler logic itself stays as it is: the month steps, and the item index floor that stops at -2 but still reloads.

Other report fragments carry the same missing ids and are being fixed alongside this one. If this fragment has a generated _ViewBinding companion, it probably needs checking so that it uses R.id constants and the same field and method pairs. I also still need to confirm that the layout this fragment inflates declares every id used, including sort_button, date_after and date_before.

A test should inflate the fragment and check the binding. Every annotated field should be non-null and of the declared type, so typeSpinner is a Spinner and switchUseRange is a SwitchMaterial. Tapping date_after or date_before should move monthDate by one month and refresh. Tapping item_after should raise itemIndex. Tapping item_before should lower it but never below -2, and should reload either way. Tapping date, date_start, date_end and item should show their dialogs, and sort_button should open the sort dialog.